The circular progress bar's first draw, before any explicit progress update, is not pinned by a test. It should render a definite arc as soon as it is created, and still redraw correctly when progress changes later, so the initial state stays visible and does not regress.

The current test builds a CircularProgressBar from the attribute set, measures it, calls setProgress(50), draws once, and checks arc 0: start -90, sweep 90, red paint. Nothing checks what the bar draws before progress is set, so a bar that draws an empty or wrong initial arc would pass. The attributes built earlier in the test probably carry an initial progress value. The initial sweep depends on how the bar derives progress from them, which I still need to check, but the first arc should sweep 36 degrees.

I will draw right after measuring and assert that arc 0 sweeps 36. Then I call setProgress(50), draw again on the same canvas, and read arc 1. The shadow canvas keeps its arc history, so the second draw is the second entry. Making a fresh canvas would work too, but sharing one also shows that the update adds a new arc with the old start, sweep and colour checks.